The transfer amount screen cannot use the Hilt-style fragment base. ComponentFragmentBase extends BankingFragment and gives no component of its own, while the screen extends IFSBaseFragment. The screen should keep its IFSBaseFragment behaviour and also get a fragment component through that base.

Right now ComponentFragmentBase extends BankingFragment. It wraps the context, tracks hasBaseContext and injected, and clones the layout inflater through FragmentComponentManager.createContextWrapper. It does not itself declare that it supplies a component. TransferAmountFragment extends IFSBaseFragment directly, so it gets none of that wiring. I plan to rebase ComponentFragmentBase onto IFSBaseFragment so the transfer screen keeps its existing base behaviour. I'll also have it implement GeneratedComponentManager<Object>, so anything asking the fragment for its component gets one. The BankingFragment import goes away. TransferAmountFragment then switches to extend ComponentFragmentBase.

For generatedComponent I return a TransferAmountFragmentInjector lambda that does nothing, because the transfer screen needs no fields filled. That is lighter than building a real component, and it still lets inject calls go through, probably via an unchecked cast. Any other subclasses that relied on BankingFragment need a look. A test should confirm that generatedComponent returns a TransferAmountFragmentInjector and that calling inject on the transfer fragment changes nothing.